The click listeners in app.grammar, including CardClickListener, still reach the old sentence UI mediator and ask it to start the sentence tutorial after a reload. Those clicks should instead notify the shared lifecycle listeners that a refresh happened. Both branches of each listener must keep behaving identically, so that grammar cards, buttons and dialogs all report a refresh the same way.

Today both branches of CardClickListener.onClick do the same thing. They run a ReloadCoroutine for the holder with runBlocking. Then they fetch a SentenceUiListener from MessageMediatorFactory.INSTANCE.forSentenceUiListeners().forwardMessage(), null-check it and call startSentenceTutorial(). The comment above the first branch warns that the two branches must stay identical. So I change both the same way: take the dispatcher from LifecycleRegistry.listeners, typed as LifecycleDispatcher, and call onRefresh(). The reload coroutine stays where it is, and so does the checkNotNullExpressionValue guard with its existing "getInstance(...)" message. The import pair also switches from the org.jw.jwlanguage listener packages to listeners.

I could add a helper that wraps the old mediator, but the sibling listeners are moving straight to the registry field. These are ButtonClickListener, GrammarDialogClickListener and ControlAdapter, and ControlAdapter now calls onSentenceControlChanged. Reading the field directly keeps all of them consistent. I still need to check that LifecycleRegistry.listeners is set before any click can fire. If it is still null, the null check throws, just as it would have for a null mediator result. A test should click through each branch and assert that the reload runs and that onRefresh is called exactly once, after the reload, on the registered dispatcher. It should also assert that the two branches behave the same way.